This is a readability cleanup in the channel and schedule adapters. A background reset currently writes a bare `0` for "no colour", and the reader has to know that this means fully transparent. The channel adapter also keeps its attached RecyclerView in a field called `list`, which hides what the field is. The fix should make both spots say what they mean at a glance. Behaviour must stay exactly the same: selected channels and on-now programmes are still highlighted, and every other row has no background.

In `ChannelAdapter`, `onBindViewHolder` gives the selected channel's TextView the `tabMenuHighlightBackground` colour and every other channel the literal `0`. `ScheduleAdapter` does the same for items that are on now. The value 0 is ARGB 0x00000000, which is the same as `Color.TRANSPARENT`, so switching to the constant changes nothing at runtime. It only states the intent. I'm using the framework constant rather than defining a colour resource, because a resource would add a lookup and a file for no benefit. I'll add the `android.graphics.Color` import to both adapters. The schedule adapter has the identical expression, so it should change too and keep the two consistent.

The field `list` holds the RecyclerView captured in `onAttachedToRecyclerView`. It is read when sizing the non-TextView spacer views: the layout manager's width, minus `schedule_channel_width`, halved, minus the gutter, and clamped at zero. I'm renaming it to `recyclerView`. The callback's parameter has the same name, so the assignment needs `this.recyclerView`, or the name would refer to the parameter, which is a `val` that Kotlin will not let be reassigned. That shadowing is the one easy mistake to watch for here. If the layout manager is null, the width still falls back to 0 as before. No new test is really needed. Any existing check that a selected row gets the highlight and an unselected row gets a transparent background should pass without changes.